When someone writes a post that contains a link to one of their organisation's own pages, the composer shows no preview of that page. The page's title should appear under the text while the post is being written, so the author can see what the link points to before sharing.

Today the create-post flow only checks text and file attachments. Typed text with a URL in it probably stays plain, and nothing asks the server to fetch the linked page. What's wanted is for the server to read the tenant's linked page and hand its title back to the composer, which shows it under the text in quotes. I'm keeping the fetch on the server rather than in the client, so the client never reaches an arbitrary host itself. This means a server endpoint for the preview, plus a composer that notices a URL in the text and asks for it. Both of those still need a look in the other files.

For the test, I'll add a case next to the existing post tests in CreatePostJobTest. It signs in as anna, taps "Timeline share something", types text with an address on the acme tenant into createTimelineItemText, and waits until the quoted title "Acme intranet" shows up on the screen. That pins down a server round trip that yields the page title and the quoted way it is rendered.